The table-plan drag handler's topBarHeight parameter is declared with an unclear type, li.u_2<Int>, which is hard to read and does not match how the same state is declared elsewhere. It should be declared as the standard coroutines observable state-flow type, so callers and readers can tell what they are passing in.

TablePlanDragCoroutine, an AwaitPointerEventScope extension, takes topBarHeight as li.u_2<Int>. That type name is unclear and gives no hint that the value is an observable holder of the current top bar height. Nearby code is moving to kotlinx.coroutines.flow.MutableStateFlow for the same kind of parameter, for example sortedServiceTimes in drawBookingCell and searchText in the customer search list. So the right fix is to declare topBarHeight as MutableStateFlow<Int> and add the import, rather than wrapping or aliasing the unclear type.

The body only needs the current value, so it probably reads topBarHeight.value. If so, behaviour should not change, but I still need to check that no other member of u_2 is used there. Each call site must pass a real MutableStateFlow<Int>, so the callers need a look as well. A test should confirm that the drag offsets still account for the top bar height as before.